After creating a team, the admin's team screen shows the team name but not the team's invite code, even though the server returns one when the team is created. The invite code should appear right away, so the admin can share it and let others join.

Right now the create-team path takes the cloud result, calls saveTeamSession with the team id, user id, name, admin name and passwords, then saves credentials with ParseManager and registers the admin. The invite code the server sends back in CreateTeamResult.teamData is never stored. So the locally saved Team has no code, and the team screen has nothing to put in teamCodeText. The fix belongs here, right after the session is saved. I'll set the invite code on the returned Team and persist it with teamDao.update. I could add another parameter to saveTeamSession instead, but that method probably has other callers, so I'd rather not touch it.

I'll guard on team not being null and on teamData not being empty, so an empty code never overwrites anything. Note that the existing code already dereferences team in registerTeamAdmin, and I'm leaving that as it is. Whether the team screen really reads the code from the stored Team still needs a check. The test should assert that after a create that returns a code, teamCodeText shows that code ("ABC123") next to the name and the ids in prefs.